The clean-assignment screen no longer builds against the current worker-group list adapter, because the way it registers its tap listener does not match what the adapter now offers. It needs to build again, and tapping a worker must still toggle that worker's selection.

Today the activity assigns an anonymous OnfocusItemListener straight to assignInstallListAdapter.onfocusItemListener and overrides focus with a non-null name: String. The adapter probably now keeps its listener private and exposes a setOnfocusItemListener setter, and its focus callback takes a nullable name. The ApplyBuyRight adapter follows that same pattern, and the other screens register their listeners through setOnfocusItemListener too. So both the property assignment and the override signature fail to compile.

I'll register the same object through setOnfocusItemListener and declare the parameter as name: String?. I'm keeping the body exactly as it is. It never reads name, so making it nullable has no effect on behaviour. It still reads the group at position as a BuildWorkerMapList, flips checked for the worker at itemPosition, treats a null checked as false, and calls notifyItemChanged(position). The other screens that use this adapter probably need the same update, and that still needs a look. A test should check that tapping an unchecked worker sets it to true, tapping again clears it, and only that group is refreshed.